Header iteration in the file transfer implementation goes through a separate consumer class, HeaderConsumer from app.core, built with an unclear numeric argument (9 for download, 8 for upload). That makes a simple "copy every header onto the request" hard to read and ties this class to a helper for no clear benefit. Request headers should be applied straightforwardly, with the same behaviour.

In both the download and upload paths, option.header.forEach is handed new HeaderConsumer(builder, n). The magic 9 and 8 mean nothing at the call site. Presumably the consumer forwards each key/value pair to builder.header, but I still need to read HeaderConsumer to be sure the numeric tag does nothing else, such as filtering or renaming headers. If it only dispatches, the method reference builder::header does the same job: Map.forEach passes (key, value), which should match builder.header's two parameters. That also lets me drop the app.core.HeaderConsumer import. The same pattern shows up elsewhere, for example VehicleIdConsumer with vehIdList in RemoteProtectManager, so it makes sense to replace those the same way.

Edge cases: if option.header can be null, forEach already throws today and still will, so nothing changes there. I also need to check whether the helper classes have other users before deleting them. A test should check that every header in option.header ends up on the built HHHttpRequest for both upload and download.